The banner analytics tracker still builds its carousel-impression event from the old event class name, which no longer matches the view-carousel event type in app.event. It needs to use the current type so the home screen, which now creates this tracker, builds and keeps reporting view_promotion impressions.

Today BannerAnalyticsTracker imports app.event.ViewCarousel and passes analytics.track a ViewCarousel built from a hashMapOf. The map has "event_name" set to "view_promotion" and "promotion_id" set to the promotion id, or "undefined" when it is null. The view-carousel event in app.event is now ViewCarouselEvent, so this reference is stale. The home Koin module now builds BannerAnalyticsTracker with five get() calls and hands it to HomeViewModel, so this file must compile for the screen to wire up. I'll point both the import and the constructor call at ViewCarouselEvent. An import alias back to ViewCarousel would change less, but it would hide the real type name and mislead whoever reads the tracker next.

The payload stays as it is: same keys, same "undefined" fallback. The existing comment about links with no product_id reporting the full link text also stays true. SelectCarousel is still imported under its old name, and I still need to check whether it was renamed too. A test should confirm that track receives a ViewCarouselEvent whose map has event_name "view_promotion" and promotion_id "undefined" when the id is missing.